The scan tasks no longer build, because they still call the application's old cleaner accessor and read old field names from garbage records. The leftover-folder scan should use the application's clean manager and the record's current package-pattern field, so cleaning works again.

LeftoverCleanTask.scan() gets its GarbageDatabase through BaseApplication.getInstance().getCleaner(). The application class now exposes getCleanManager() for the CleanManager it creates in onCreate(). The pattern that keeps a leftover folder when an installed package fully matches it is read from record.packageRegex, but GarbageRecord now calls that field regPkgName. Neither reference resolves, so the fix is to point both at the current names. The rest of the logic stays as it is: it still queries records with type 5, still compiles the package pattern, and still walks existedSet looking for a match. I keep this as a rename only. Adding a getCleaner() alias on the application would hide the mismatch and leave two names for one thing.

The same accessor rename is needed in CacheCleanTask, RegexFileCleanTask and ApkCleanTask. RegexFileCleanTask also reads the path pattern from subPath. A test should run a leftover scan with a record whose package pattern matches an installed package and check that the folder is kept. An unmatched folder should still be reported as an item.